The exchange's video player and express feed view have behaviours that the test suite does not check. The rewarded-video test only confirms that a download-confirmation dialog appears on a mobile network. It never declines it, never presses the player's mute button, and never checks that the music volume comes back once the player is gone. Nothing covers an express native view whose icon or image cannot be fetched. These paths should be pinned: mute silences the music stream and the volume returns after the player is destroyed. Declining the dialog keeps the landing page showing. A failed image fetch reports a render failure and never a success.

The rewarded-video test in ValretixTest loads and shows the ad. It builds the AdxVideoActivity from the next started intent with setup().get(), presses the close button (id 0x005F0201) to reach the landing page, and calls the page's AdxJavaScriptInterface. At the download click it stops at assertNotNull on the latest AlertDialog. It then closes and checks the event list and that the activity is finishing. So the dialog's decline branch, the mute control and any cleanup on destroy go unchecked. The express view is only exercised through the public express ad, with images that load.

For mute, the test needs a volume it can see change and then see restored. I plan to take the AudioManager from the host activity and set STREAM_MUSIC to 10 before loading. A nonzero starting value means "muted" (0) and "restored" (10) are clearly different. After the player is set up and the looper runs, I click the mute button (id 0x005F0203) and expect the stream at 0. To check restoration I need to drive the activity through its lifecycle, not just hold the instance. I will keep the ActivityController and, at the end, run pause().stop().destroy() and expect 10 again. A finishing flag alone does not run onDestroy under Robolectric, so asserting right after onAdClose would probably test nothing.

For the dialog, I press its negative button rather than just asserting it exists, then run the looper. The visible outcome a user cares about is that the landing page stays up. The WebView's parent container is the natural thing to check, and it should still be VISIBLE. The later event-list assertion stays the same, so declining must not add or drop events. "click" is already recorded before the dialog, so that list should hold as is. If declining closed the page or fired a close, the list would change and the test would show it.

The express-view test should render an ExpressNativeView directly with an OnRenderListener. That isolates the image-fetch failure from the mediation layer. Writing a full NativeAdData implementation is heavy, so I use a java.lang.reflect.Proxy. getIconUrl points at a missing file on the config host, getImageUrl at an existing landscape image, and every other method returns a placeholder string. One risk: any getter on NativeAdData that returns a non-String type and is called during render would throw a ClassCastException. I still need to look at which getters render actually calls. Making only one of the two images fail pins the point that any failed fetch fails the whole render, not just a total failure.

The assertion is Collections.singletonList("renderFailed"). That rules out a success reported before the failure and a failure reported twice, which a per-image callback could easily produce. It relies on the events list being empty at the start of each test, probably through the @Before setup, which is worth confirming.

The file needs imports for Context, DialogInterface, AudioManager, OnRenderListener, ValretixAdsConfig, ExpressNativeView, NativeAdData, ActivityController and Proxy. No production code is needed for the tests to compile. Whether they pass depends on the player, ClickJumper's dialog and the express view behaving as described, and any mismatch is what these tests are meant to expose.